The request URL helpers used across the account, VIP and withdrawal request code carry meaningless names like outline31 and outline8. Readers cannot tell what each call adds to the URL. They should be renamed to say what they do, with all call sites updated.

In this runnable, as in the other request classes, the URL is assembled the same way. It starts with serverDomain and a query ending in "&lang=". Then outline31 appends application.currentAppLanguage followed by the given text, here "&v=". Then outline8 appends the version name from the context and returns the finished string. The helpers behave correctly. The trouble is only that nobody can tell what a call site does without opening GeneratedOutlineSupport.

I'll rename outline31 to appendLanguage and outline8 to appendVersionName. While I'm in that class I'll also rename outline30 to setNumberText, since it appends a number and text and puts the result on a TextView. Its callers probably live in files I have not opened yet and still need checking. I'm keeping the helpers rather than inlining the appends, because many tasks share them.

This is a pure rename, so every caller, ChangeMailActivityRequestRunnable included, must switch to the new names or compilation fails. The compiler catches any call site I miss. A test should pin down that the produced URL is unchanged: the language, then "&v=", then the version name.